When binding a property onto a Map field of a bind object, a null incoming value still goes into the map-handling path, even when the field already holds a map. A null value should leave the existing map alone. Unmodifiable or empty maps then no longer trip the write path for a value that carries nothing.

In PropertyBinder, two places deal with Map-typed targets. Both read the current field value into `collection` and, when it is not null, go into a block that starts by checking identity against `Collections.emptyMap()`, the second also checking for a `java.util.Collections$Unmodifiable*` class name, under a comment marking it as unchangeable. After that check the map is probably replaced or filled from `value`. Nothing there guards against `value` being null. So a null source goes through the copy-or-replace logic and can clear or swap out a map the object already has, or fail on a null source.

The smallest fix is to add `value != null` to the `collection != null` condition in both places. Then a null value skips the block entirely. I would rather do this than add null checks inside each branch, because then the empty and unmodifiable cases stay as they are. What the null-collection path does with a null value still needs a look. A test should bind null onto a field holding an existing, an empty, or an unmodifiable map and check that the field is unchanged and nothing throws.